The layout binding classes look up their layouts and child views through constants with one- or two-character names such as `ResIdsAttr.J`, `ItemIds.v` or `ItemIds.p5`. These names say nothing about what they refer to. Several differ only by letter case (`p5` and `P5`, for example), so it is easy to pick the wrong one, and the compiler cannot catch it because every constant is an int. The constants should have readable names that show which table they belong to and keep upper- and lower-case variants clearly apart. Every binding class should keep binding exactly the same views as now.

Right now `DetailScreenBinding.inflate` passes `ResIdsAttr.J` to the inflater. `bind` walks a chain of nested null checks. At each step it assigns an `ItemIds` constant (`v`, `u0`, `a1`, `t1`, `o3` and so on down to `l7`) to `id` and, except for the divider `View`, casts the result of `ViewBindings.findChildViewById` to the expected widget type. Only when every lookup succeeds does it build the binding, with the root `ConstraintLayout` passed twice. Other bindings follow the same pattern: `WebToolbarBinding`, `ReaderWebBinding2`, `ControlPanelBinding` and `SearchScreenBinding`.

The trouble is the names themselves. `ItemIds` holds both `I` and, probably, `i`-style entries, and both `P5` and `p5`. `ControlPanelBinding` uses `P5`, while this class and `SearchScreenBinding` use `p5`. Every constant is a plain int, so mixing them up compiles cleanly and only fails at runtime as a null lookup or, worse, a wrong cast. Someone reading a binding cannot tell which table a name comes from or whether the case difference matters.

I want a mechanical, predictable scheme rather than hand-picked semantic names. Each name gets a prefix for its table: `resId` for `ResIdsAttr` and `itemId` for `ItemIds`. The original letters follow, with the first one capitalised. Uppercase originals carry an extra `Upper` marker, so `ResIdsAttr.J` becomes `resIdUpperJ`, `ItemIds.P5` becomes `itemIdUpperP5` and `ItemIds.p5` becomes `itemIdP5`. Without that marker the two would collapse into the same name. I could guess at meanings such as "titleText id", but one constant like `p5` is shared by a title `TextView` here and a page `TextView` in `SearchScreenBinding`, so a semantic name would be wrong somewhere. A one-to-one renaming avoids that. I also considered keeping the old names as aliases next to the new ones, but that leaves two ways to say the same thing and does not remove the confusion.

The rule for lowercase originals matters most. In this class every `ItemIds` reference is lowercase, so none of them gets `Upper`: `v` becomes `itemIdV` and `u0` becomes `itemIdU0`. Only the layout constant `J` is uppercase. I have to apply the rule by the original case, not by how the new name looks. The inflate call's `attachToParent` handling, the order of lookups, the casts and the constructor arguments all stay exactly as they are.

The declarations in `ResIdsAttr` and `ItemIds` have to be renamed in the same step, and every binding class that references them has to move at once. Any stale reference would fail to compile, which is actually a useful check that nothing was missed. I still need to search the rest of the project for other users of these constants beyond the binding classes, such as activities or adapters that reference ids directly.

A test should inflate each affected layout and call `bind` on it. It should assert that the result is non-null and that each field has the expected widget type. Because a case mix-up compiles fine but fails at runtime, this test pins down most directly that the renaming kept the upper/lower distinction intact. It is also worth asserting that each renamed constant still has the same integer value as before.